When a greenDAO async query fails or returns null, TransferOrderItemAsyncListener and its sibling item listeners crash on the cast or on size() instead of reporting the failure. Callers never learn that the load failed. They should get the failure, with its throwable, instead of an exception.

Right now onAsyncOperationCompleted casts operation.getResult() to an ArrayList of TransferCertificateItemEntity and immediately calls size(). A failed operation probably has no usable result. That means entities is null and size() throws inside the listener callback, so onSuccess never runs and the caller gets no signal at all. The existing comment even documents that a null result throws before onSuccess. I'll check operation.isFailed() or a null getResult() first and route both cases to a failure callback that receives operation.getThrowable(). That throwable may be null in the plain null-result case.

The failure hook will be a concrete no-op rather than abstract, so existing subclasses that implement only onSuccess keep compiling. The same guard goes into every sibling listener (ItemAsyncListener, StocktakingItemAsyncListener and the rest). The comments get updated to match. Tests should pin that a failed or null-result operation calls onFailure and never onSuccess, and that a normal list still goes to onSuccess.